Across the app's fragments and adapters, results of `findViewById` are still cast explicitly to `Button`, `TextView`, and other view types. Newer Android SDK and lint tooling flag these casts as redundant. Remove that noise so the code is cleaner and lint output stays useful, with no change to behaviour.

In `AddShareFragment.onCreateView` the code takes `cancelButton`, `inviteButton` and `emailInput` from the inflated view with casts to `Button` and `TextView`. Since `findViewById` became generic and infers its return type from the target, these casts do nothing except add clutter and lint warnings. That generic signature is probably in place already through the compile SDK level; I should confirm it before relying on it. Dropping the cast leaves the same runtime check and the same behaviour, because each assignment target is still typed as a field.

I apply the same cleanup to the other fragments and adapters that still cast. I only remove a cast where the result is assigned to a typed variable or field. A cast used inline, like `((Button) view.findViewById(...)).setVisibility(...)` in `ShareManageFragment`, is not needed either since `setVisibility` is a `View` method, but I leave it. No test is needed beyond a successful build and lint run. Click listeners and visibility handling must work exactly as before.